Running a second search in the search screen still lists the vehicles found by the previous search, and the "has results" state carries over as well. Each search should start from an empty result list so that only its own matches are shown.

Today SearchViewActivity creates resultsArray and sets hasResults to false only once, in onCreate, and a comment there says so. performSearch builds the search string and posts a JSON request, but it never resets either field. Results from the response are probably appended to resultsArray and set hasResults, so a later search adds its matches to the old ones. If the new search finds nothing, hasResults may still be true from before. That needs a look in the response handler.

The simplest fix is to reset both at the start of performSearch: set hasResults to false and call resultsArray.clear(). I clear the list rather than assign a new one because onCreate already created it, and anything holding a reference to it keeps a valid list. The onCreate comment then becomes wrong, so I drop it. A test should run two searches with different terms and check that the second result list holds only the second search's vehicles. It should also check that an empty search after a successful one leaves hasResults false.